The script-evaluation code names the same thing two ways. Every ScriptScope passed around in LifecycleEventHandler and the expression nodes carries names like dataStore, dataStore2 or communicator, which suggest a storage object or a messaging channel rather than a lexical scope in a chain. This makes the evaluation path hard to follow and makes parent/child scope relationships easy to misread. The wanted result is consistent scope-oriented naming across the handler and the expression nodes, with no change in behavior.

LifecycleEventHandler builds its own ScriptScope in the constructor. It wraps a fresh HashMap, links it to the ScriptScope it receives, and seeds it with the registry defaults. It then attaches itself to that incoming scope under the registry key. The field holding the child is called dataStore and the incoming argument is called communicator. The child is what getStore() and the static getDataStore(handler) return, and it is what command invocation passes to implement.invoke. None of those names say that one is a child scope chained to a parent. So I'm renaming the field to scope, the constructor argument to parentScope, and the static accessor to getScope.

I'm keeping getStore() as it is. It is a public final method and probably has callers that I'd rather not touch in a naming-only pass. Renaming getDataStore does change a public static method name, so I still need to find and update every caller in the project before this compiles. The evaluate and onEvaluate overrides in FunctionCallNode, BreakExpression, NullLiteral, AddExpression and StringLiteralNode get their parameter renamed to scope, and FunctionCallNode.evaluateArguments does too. ExpressionList is the exception. It already declares a local named scope for the child ScriptScope that its children share, so its parameter becomes parentScope. That avoids a duplicate-variable clash, which Java would reject at compile time, and matches the constructor's parent/child wording.

Nothing should behave differently. The constructor still builds the child scope, sets its config from getRegistry().getDefaults(), and attaches the handler to the parent. Function calls still fall back from the scope lookup to the registry and then to the event sink. A test should pin down three things. After construction, getStore() and getScope(handler) return the same instance, and that instance differs from the parent scope passed in. A function-call expression evaluated against the handler's scope resolves and produces the same result it did before the rename.